Reservation registration status is written as bare integers (0, 1, 2) across adapters, queries, chips and analytics code. Readers have to remember what each number means, and the uses can drift apart. Every place that reads or sets the status should instead refer to one shared, named definition.

In RoomsReportAdapter, the method that sets up the registration views switches on an int. Case 1 shows the checked-in text and case 2 shows the checked-out text, and both make the container and divider visible. Only the trailing comments explain what 1 and 2 mean. The same literals are repeated in the registration book adapter, the chip, the MixPanel wrapper, the done and to-do queries, and the tasks adapter. A change to the encoding, or a typo in any one of them, would fail silently.

I'll refer to named int constants under Reservation.Registration (NONE, CHECK_IN, CHECK_OUT) in every one of these places. I'm keeping plain ints rather than an enum because the Realm field is an int. Switch labels need compile-time constants, and Realm queries like equalTo take the value directly. The values must stay 0, 1 and 2 so that stored data and behaviour are unchanged, including default branches such as the chip's "?". A test should check that each constant has its original value.